The generated Jce response classes, among them the living-info response, call their serialization helpers through one-letter methods such as h, f, o, m, j, d and G. A reader cannot tell a read from a write, or an equality check from a hash, without opening the helper classes, and review is slow and error-prone. Every struct should call the helpers by names that say what each does, for display, equality, hashing, reading, writing and byte conversion. The wire format, parcel round trip, equality, hash values and display output must all stay exactly as they are today.

In GetLivingInfoRsp, display passes each field to JceDisplayer through g for the struct fields and e for the int fields. equals chains JceUtil.h and JceUtil.f. hashCode feeds JceUtil.o and JceUtil.m into Arrays.hashCode. readFrom uses _is.h for the three struct fields and _is.f for isLiving and isSelfLiving, with tags 0 to 4. writeTo uses _os.j for structs and _os.h for ints. The parcel path converts with os.d() and wraps incoming bytes with is.G(data). Every call does the right thing, but why each method has a single-letter name is unclear, and the letter often only tells you which argument type it takes.

That is the real problem. Two calls that do the same job on different field types get different letters, and the same letter means different things on different classes. On JceInputStream, h reads a struct, while on JceOutputStream h writes an int. A field added by hand could easily get the wrong letter, and nobody would catch it by eye.

I plan to switch to one descriptive name per job and let Java overload resolution pick the right variant by argument type. That means display on JceDisplayer, equals and hashCode on JceUtil, read and write on the streams, and toByteArray and wrap for the parcel bytes. I rejected the other approach the code suggests, which is to keep the letters and explain them in comments. Comments would drift, and the existing comments about keeping equals and hashCode in step already show how much context readers need. I still need to check that the helper classes expose these named overloads with the same behaviour as the letters they replace. If any are missing, they have to be added there first.

With overloading, the argument types decide which method runs, so I'll keep the explicit (JceStruct) casts on the struct fields so the struct overload is chosen. isLiving and isSelfLiving are ints, as the constructor shows, so read(this.isLiving, 1, false) has to resolve to the int overload and return an int for the setter. The struct reads still cast the result back to BaseRsp, BeginLiveNotice or StreamSettingNotice. The order of calls, the tag numbers, the null checks in writeTo and the order of the hashCode array stay the same. The order matters because, as the LivingInfo comment notes, Arrays.hashCode depends on element order. A string read has no default value to pick an overload from, so in GetMediaAuthTokenInfoRsp the token read becomes readString(1, false) rather than read.

The same rename has to go through every struct at once: LivingInfo with its nine fields, GetMediaAuthTokenInfoRsp, GetLivingInfoRspV2, and the other generated classes. A half-converted codebase would mix both vocabularies. Where a field type is less obvious, such as popularity in LivingInfo, I need to confirm that the general overload gives the same result as the specific letter it replaces.

A test should pin the behaviour down. It should write a fully populated GetLivingInfoRsp, compare the bytes with what the current code produces, and check that a parcel round trip through writeToParcel and CREATOR gives an object that equals the original and has the same hashCode. It should cover null struct fields, which writeTo skips, and check that the display output text is unchanged. The same checks should run for LivingInfo and GetMediaAuthTokenInfoRsp, including a null token.